Place autocomplete requests send the "location" bias and the "origin" point as raw E6 integers, for example 32100000 for 32.1 degrees. The service expects decimal degrees, so the bias and origin are effectively wrong. Both parameters should carry proper decimal-degree coordinates in every locale.

Right now, when boundsLocation is set, the request builder joins getLatE6() and getLonE6() with a comma and sends that as "location", paired with a radius of 10000. When location is set, it sends "origin" the same way. Those are integer microdegrees, which the service reads as decimal degrees, so the values are meaningless or out of range. I need to divide by 1e6 and print the result in decimal form. I'm choosing String.format with "%.6f" because six fractional digits keep the E6 precision exactly. I'm passing Locale.US because a plain format under a comma-decimal default locale would give "32,100000", and that would collide with the comma between latitude and longitude. The code already reads Locale.getDefault() further down for the language parameter, but the format can't depend on the default locale because of that comma collision.

Edge cases: negative values should format with a leading minus, and zero should come out as 0.000000. The comment above the bounds block also needs updating to describe the decimal format. A test should build a request under a comma-decimal default locale and assert "location=32.100000,..." plus an "origin" value in the same form, including a negative coordinate.